When a game with OBB data is downloaded, its expansion files land under Android/obb/<package>/ without the ".obb" extension, e.g. main.25.org.stubgames.racer. Android and games look for the ".obb" name, so the data isn't found. Saved OBB files should keep their full names, ".obb" included.

The My Apps test clicks tvDownload on the org.stubgames.racer row. It then waits for the APK in Download/ and for an OBB file at Android/obb/org.stubgames.racer/main.25.org.stubgames.racer, with no extension. So the current behaviour, which is the bug, is written into the test. The file name is probably built from the kind, version and package, and the suffix the server's link carries gets dropped. I would rather fix the download code so the file keeps the name from the server's link than add a special ".obb" rule in one spot. That covers main and patch files the same way.

The fix itself is in download code elsewhere. Here I only change the expected path to main.25.org.stubgames.racer.obb. The waitFor then passes only once the correctly named file has content. The detail-activity test should go further. For both main and patch, it should check that the saved bytes match what the stub server sends for obbUrl.